UOFApplet, the page-embedded office, relies on the macro-interface classes (vba.word.Application, application.Application and its workbook documents) for its application handle, toolbar visibility and shutdown. The applet should work entirely through the UOF application layer, so embedding pages get one consistent interface to the office.

The applet imports Application from vba.word and Document from application.workbooks.workbook.documents. acceptRejectTrack calls the static application.Application.setToolbarVisible(10, true), and stop() calls application.Application.getWorkbooks().closeAll(). Every other call goes through aBase, which is an AppBase from uof.uof_app. So the applet depends on two office models at once. I point both imports at uof.uof_app.Application, whose createApplication builds an AppBase, and at uof.uof_doc.Document, the type AppBase.getActiveDocument returns.

For the toolbar I call aBase.getGUI().setToolbarVisible. GUI's version mirrors the macro one and does nothing unless the toolbar index can be created and has an item. GUI throws IllegalStateException while the office is still starting, and the existing catch already returns false for that. stop() calls aBase.closeAll(). I still need to confirm that AppBase has getGUI and closeAll and that closeAll copes with the office not having started. Tests should check that acceptRejectTrack returns false before startup and that stop() does not fail then, and that removeTempFiles still runs.